In ArtistCategory, the block that removes an artist casts its metadata to ArtistNode and then works through a local named `fx`. That name tells a reader nothing and makes the album-removal loop harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the iterator reaches the matching artist, the current code removes it from the iterator and casts `artist.metadata` to an ArtistNode held in `fx`. It then loops while `fx.items.size() > 0`, calling `removeAlbum` with the fileSize of `items.get(0)` each time. After the loop it calls `clearAll`, drops `fx.text` from `artistsByName`, and removes the artist's serial from `library.nodesBySerial`. The short name hides that this object is the artist's node. That matters most next to the comment saying the loop only ends if `removeAlbum` drops index 0 from `items`.

I will rename the local to `artistNode` and change nothing else. Every use is in this one block, so no other file needs to change and nothing outside the block sees the name. The loop condition, the call order and the existing comment all stay as they are. Because behaviour does not change, no new test is needed. Any existing coverage of artist removal should still pass as it is.